Error codes in the library are bare integers scattered across Java and Kotlin files. The message lookup matches 1000, 1001, 1003 and so on, while throw sites elsewhere pass 1, 2, 5, 6 or 1000 by hand. Nobody can tell what a number means without searching, and a typo in any one place silently shows users the wrong error text. I want every code to have one shared, readable name, used both where errors are thrown and where they are turned into messages, so they cannot drift apart. Users should see the same messages as today.

Today the `when` in `DisplayErrorsKt` switches on `e.errorCode` against the literals 1000, 1001, 1003, 1004, 1005, 1006 and 1008, each mapped to a string resource. Anything else falls to `errorUnknown`, which is formatted with the code and tag, and the comment names 1002 and 1007 as examples. The producers are separate. `URLFacto2` throws 1000 for connection, write and read failures, and the controllers throw 6 for `JSONException` and 5 for `IOException`. The link between thrower and displayer is only the number typed the same in two places.

I'm adding an `ErrorCodes` holder in the exceptions package and referencing it on both sides, for example `API_CONNECTION_ERROR`, `API_RETURN_WRONG_LOGIN_PWD`, `EXCEPTION_JSON` and `EXCEPTION_IO`. I prefer this to a Kotlin enum because most callers are Java passing an int into `ObrorixUnexpectedException`. Plain int constants keep that constructor and the `errorCode` type unchanged. Kotlin's `when` accepts these constants as branch conditions, so the display logic stays the same. Each `API_*` constant must equal the literal it replaces, or users will get a different message. 1002 and 1007 get no branch, so they still fall to the generic message.

Every throw site across the library needs the same treatment, including ones beyond these files. I also need to check that the value behind `EXCEPTION_PROTOCOL` matches the 3 that `URLFacto2` throws today. A test should pin each named code to the resource it showed before, and show that an unlisted code such as 1002 yields `errorUnknown` with the code and tag.